Several source files carry redundant casts that add noise and draw compiler or IDE warnings. Examples are a cast of null to GuiScreen, a double cast before dividing by 2D, casts to WorldGenerator in the biome grass generators, and nested int casts in the bomb loop bounds. Clean these up without changing behavior.

In GuiShip, the player marker position computes `((double)s)/2D`. Dividing an int by a double literal already promotes it, so the explicit cast adds nothing. Writing `s/2D` gives the same value. The `exitGui` call passes `(GuiScreen)null` to `func_147108_a`. The cast only matters if that method is overloaded with another reference parameter type, so I should check that the call still resolves to the same method once it is gone. The biome `func_76730_b` methods cast a ternary whose two branches are both `WorldGenTallGrass` to `WorldGenerator`. That return is already a widening conversion. EntityPowerBomb wraps an int cast in another int cast in its y loop bounds, and one cast does the job.

I'm only stripping casts. I'm not restructuring any logic, because the goal is zero behavior change. The one edge worth confirming is the null argument's overload resolution. Nothing new needs a test. Existing behavior, such as the player marker coordinates and the explosion radius loop, should stay identical, and a compile check confirms it.